When a space post is rebuilt from cached content, its detail view can show the "several photos" count indicator even though the post has only one photo. Cached posts should show the indicator only when there really are several photos, as freshly loaded posts do.

In SpaceContentControlBig.applyCacheContent, bindImages receives cacheContent.imageWidth and cacheContent.imageHeight as its first two arguments. Those slots are probably meant for the photo and video counts, since CacheContent also carries photoCount and videoCount. A pixel width or height passed as a count looks like many photos, so the count indicator appears on a post with a single image. The fix is to pass photoCount and videoCount instead. I won't convert the dimensions or add a special case inside bindImages, because the cache already stores the right values. The other bindImages callers still need a look to confirm that they pass counts and not sizes.

For the test, I'm extending the existing single-photo case in SpaceJobsTest. It already waits for the bitmap and checks that its width is 1. After that I look up id_layout_indicator_count in the detail view, scroll to it, and assert that it is not seen. Scrolling first means the assertion tests the indicator's visibility, not merely that it sits off screen. This pins down that one photo never shows the multi-photo count.